The game activity's sensor and lifecycle code contains needless noise that makes it harder to read and review. It divides integers by one, passes computed expressions that always equal zero, assigns a variable from the Y axis that the Y handling apparently never reads, and spells out the qualified outer-class reference where plain `this` means the same thing. I want this tidied so the tilt-to-movement logic reads directly, with exactly the same runtime behaviour: the same listener registration, dialog and panel construction, status frames, accelerations and move styles for every sensor reading.

Right now the activity builds its `GamePanel`, registers and unregisters itself as the accelerometer listener, and creates the settings `AlertDialog`, all using `GamingActivity.this`. In `onSensorChanged` it truncates `event.values[0]` to an int, copies it into `temp` via `sensorX/1`, clamps it so `loadStatus(4 - temp)` stays in range, and in the still branches calls `setGiatocX( Math.abs( 0 )*2 )` and `setGiatocY( Math.abs( 0 )*2 )`. Before the Y section it also reassigns `temp = sensorY/1`.

None of these forms carry meaning. Integer division by one is the identity, `Math.abs(0)*2` is always zero, and every place that uses `GamingActivity.this` sits directly in a method body of the activity rather than inside an anonymous class or lambda, so `this` already refers to the activity. The qualified form suggests to a reader that there is a nested scope to escape from, which there is not here. The `/1` and the `Math.abs(...)*2` shapes look like leftovers from a scaling factor, and leaving them in place invites someone to think a factor is still being applied.

The approach is purely mechanical: replace each expression with its plain equivalent and drop the `temp = sensorY/1` assignment. I am not going to restructure the four near-identical tilt branches into a helper even though the duplication suggests it, because that would change the shape of the method and make it harder to confirm that behaviour is identical; a pure simplification is easy to verify line by line. I also keep the clamp comment, since it still describes the `temp` logic accurately.

The point that needs care is the dead assignment. Removing `temp = sensorY/1` is only behaviour-preserving if nothing later in the method reads `temp` expecting the Y value. From what I read, the Y branches work off `sensorY` and `event.values[2]` directly, but I should confirm there is no read of `temp` after that point before deleting it; the compiler will not catch this, because `temp` is still declared and would just hold the X value. For the `this` replacements, I should double-check that the `AlertDialog.Builder` call is not inside a click listener, because there `this` would mean the listener and fail to compile.

Nothing outside this method set should need to change for these edits, since signatures and values passed are unchanged. Whether similar `/1` or `Math.abs(0)` patterns exist in `GamePanel` or `Element` is worth a look, but that is separate.

A test, if any is written, should pin the sensor mapping: feeding X readings such as 6, -2 and 0 should give the same `loadStatus` argument, `giatocX` and move style as before, the still branches for both axes should set acceleration to exactly 0 with `Element.STILL`, and a Y reading should not disturb the X results. Checking that the listener is registered in `onResume` and unregistered in `onPause` with the activity itself covers the lifecycle side.